The Paris-convention country picker screen still looks up its search field, count label and country list by hand and wires the back, search and confirm buttons through a general click override. Other screens in the app, such as the query help and accurate query fragments, are moving to annotation-based view binding, so this screen is now the odd one out and carries boilerplate that is easy to get out of sync with the layout. It should use the same binding style as those screens, with no change in what the user sees or how the three buttons behave.

Right now `ParisCountryActivity` keeps `etSearch`, `tvSize` and `rvCountry` as private fields. `initView` fills them with `findViewById`, registers the activity as the click listener for `iv_back`, `tv_search` and `tv_confirm`, and then calls `showSize` and sets up the `RecyclerView`. Clicks go through an overridden `onClick(View)`, which probably comes from something `GourdBaseActivity` declares, and it switches on the view id. This works, but it is the same hand-written lookup the fragments are dropping in favour of ButterKnife, and I want one style across these screens.

I'll annotate the three fields with `@BindView`. They have to become package-private because the generated binder assigns them directly. I'll call `ButterKnife.bind(this)` right after `setContentView` and before `initView`. The order matters: `initView` immediately uses `tvSize` through `showSize` and `rvCountry` for the layout manager, so binding any later would leave them null. The lookups and listener registrations come out of `initView`. The click handler becomes `onViewClicked(View)`, annotated with `@OnClick` for the same three ids, and it keeps its existing switch body. I'm renaming it rather than keeping `@Override onClick`, so it no longer relies on the base class's click contract. The fragments keep an `Unbinder` and release it in `onDestroy`. For an activity I'm not holding one, which is the usual ButterKnife pattern, since the views go away with the activity.

Two behaviours do change. All bound ids are now required, so a layout missing any of them fails at bind time instead of at first use. Clicks also go through a debouncing listener, so very fast repeated taps may be dropped. A check should confirm that the three fields are non-null after `onCreate`, that back finishes the activity, and that search and confirm still reach their existing branches.